In the device-jobs test class, the tests that drive the device tab's filter panel repeat the same five steps each time. They open the panel, wait briefly, tap an entry in one of its lists, confirm, then wait for the list to reload. The offline-status check and the province check each carry their own copy. Each new filter test would add another, and a change to the waits or the confirm step would have to be made everywhere. I want that sequence written once, so the tests read as "filter by X", with the same assertions and behaviour as today.

Right now two tests each open the filter panel by clicking tv_filter, then settle for 300 ms. They assert that clickText finds and taps the wanted entry, which is "离线" in rv_online_status or "江苏省" in rv_province. They then click tv_filter_confirm and settle for 1500 ms before checking totals, rows and the province name. The only differences between the two copies are the list view id and the entry text. That makes them an obvious fit for a small private static method taking the home View, the list id and the text.

I keep the assertTrue around clickText inside the helper, so a missing entry still fails the test at the point of the tap. Otherwise it would surface later as a confusing count mismatch. The method declares throws Exception because the test methods already allow AppHost.settle to throw, and I don't want to wrap it. The wait lengths stay exactly as they are. The following assertions depend on the reload having finished, so shortening them here would change timing behaviour rather than just structure.

The reset path after the province check stays inline. It opens the panel and presses tv_filter_reset without picking an entry or confirming, so folding it into the same helper would need flags that obscure more than they save. I place the new method beside the other private helpers near shown(). When inserting it I need to check that each Javadoc stays directly above the method it describes. Nothing outside this test class needs to change. The refactor should leave every existing assertion untouched, so the tests should pin down the same outcomes as before. For the offline filter, tv_total_num is "1" with one row and the company name shown. For the province filter, tv_province_name reads "江苏省".